In the custom joystick pad view, the D-pad control (the cross-shaped button bound to `R.id.button_shizi`) is held in a field named `extraButton`. Every other control field is named after what it is or after its layout id: `buttonA`, `buttonLT`, `menuButton`, and so on. The generic name hides which control this is, which makes the layout and init code harder to read and easy to confuse with a real "extra" button. Rename the field so it matches its id and its layout-param variable. The behaviour must not change.

Right now the view keeps a `CustomView` field called `extraButton`. In the init code it is bound with `findViewById(R.id.button_shizi)` and given `setEditBtn(showButton)`. In the layout code its params are read into a local called `params_shizi`. There, `topMargin` is set from `screenHeight` minus its height minus 30dp, and `leftMargin` is placed just right of the left joystick plus 5dp. After that it is made visible. The field's own name is the only place that calls it "extra", while the id and the local variable both say "shizi". That mismatch is the whole problem. It is a naming problem, not a functional bug.

I'll rename the field to `buttonShizi`. That follows the `buttonX` pattern of the neighbouring fields and matches both `R.id.button_shizi` and `params_shizi`. I considered a more descriptive English name like `buttonDpad`. I'm keeping "shizi" because the resource id and local variable already use it, so all three line up without touching the layout XML or ids.

I need to update the field declaration, the layout-params block and the `findViewById` binding. I will also search the rest of the class for any other `extraButton` references, such as click or touch handlers or an id list like `buttonIds`, so nothing is left dangling. Since the field is private, no other class should need changes, though a quick search won't hurt. No layout, margin or visibility logic changes. The only check needed is that the class compiles and that the D-pad still appears in the same place and responds the same in edit mode.